The bw-coin fragment, like several other screens in the app, refers to its layouts, strings, view ids and dialog theme through separate per-kind holder classes in the m1 package: LayoutRes, StringRes, IdRes and DialogStyles. Other screens use holders with the same names but from different packages. These holders sit beside the R class that the build generates for the app, and nothing keeps them in step with it. I want this fragment to resolve every resource through the app's own generated R class. The behaviour should stay the same, and the screens should stop diverging in how they name resources.

Today the fragment imports LayoutRes, StringRes, IdRes and DialogStyles from the m1 package and uses them everywhere a resource is needed. That covers the layout returned by getLayoutId, the action bar title set in onLayoutReady, and the success dialog text after a reward. It also covers the lookup of get_bw_coin_video_layout, the toast shown when the video fails to load, and the theme and content view of the loading dialog in showLoadingDialog2. The code runs, but every resource goes through a holder class that is not the build's own R.

The trouble is that these holders are a parallel copy of R. Other screens import holders with the same simple names from other packages, such as resources.* and res.*, so the same concept is spelled three ways across the project. If a holder constant ever drifts from the generated id, the lookup fails at runtime. There is no compile error, so a bad id would probably only show up as a crash or a wrong string on screen. com.company.betswall.R is the single source the build keeps correct.

I'm taking the direct route and swapping each holder reference for its R counterpart. LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, and DialogStyles becomes R.style. Then I drop the four m1 imports and import R in their place. I could change what the holder classes point at and leave the call sites alone. That would still leave three packages of look-alike classes, and fragments would keep depending on them. I'm also leaving everything else in the fragment as it is: the getSupportActionBar().x(...) call, the lambda passed to showSuccessDialog, and the non-cancelable loading dialog settings.

One thing to watch is the toast. Toast.makeText gets the string id directly, not a resolved String, so the value must stay an int string resource. R.string gives exactly that. Every name I reference has to exist in R under the same kind, such as customDialogTheme under style and loading_view under layout, or the build fails. That failure is the point, since a missing entry stops being a silent runtime problem. BaseFragment, ConfirmCouponActivity and BetsWallLandingActivity are being converted the same way. After that, the m1 holder classes still need a look to see whether anything uses them and whether they can be deleted.

A useful test opens the fragment and checks that the inflated layout holds the get_bw_coin_video_layout view. It should check that the action bar title equals the freeBwCoind string. It should check that showLoadingDialog2 shows a dialog using the loading_view layout, and that Back does not cancel it. A failed video load should produce a toast with the an_error_occured_in_loading_video text.